The profiles screen tests build the path to a pack's active-profile marker by hand every time: "shaderprofiles/" + pack + "/.active_profile" appears in setup writes, reads and existence checks throughout ProfilesScreenTest. The literal is easy to mistype. Any change to where the marker lives would mean editing every copy. The repetition also hides what each assertion is about. I'd like the tests to refer to the marker in one consistent way, defined in a single place in the shared test harness, so they read clearly and stay correct if the marker's location changes.

Today ProfilesScreenTest spells out the marker path inline wherever it touches it. Several tests use write to mark a profile active before opening the screen. The click test reads the marker back to check it now names "b". The turn-off and delete tests assert the file no longer exists. The rename test writes "c" and then expects "new c". Each of these builds the same string from pack. ClientHarness already wraps related paths: a profile's own text file through a read of "shaderprofiles/" + pack + "/" + name + ".txt", and Iris's settings through settings(). The active marker is the odd one out.

I'll add a static activeMarker() to ClientHarness, with a one-line doc comment. It returns "shaderprofiles/" + pack + "/.active_profile", and the existing write, read and exists helpers can take its result unchanged. I considered two alternatives. One is a pair of helpers, such as a setActive(name) and an activeProfile(). The other is a constant. A constant won't work cleanly because pack is probably set per test, so the path has to be computed when it is used. Paired helpers would also need a third for the existence check, and they would blur assertions like assertFalse(exists(...)). Returning the path keeps every call site's verb visible and needs only one new method.

This is a pure refactor, so nothing about behaviour should shift. Every replaced call has to produce exactly the same string as before, including the leading dot in ".active_profile". Paths for the profile files themselves stay as they are, for example the "shaderprofiles/" + pack + "/a.txt" existence check in the delete test. So do the "shaderpacks/" + pack + ".txt" reads. Only the marker is in scope. The rename test is the subtle one. It writes the marker after clicking Rename and before re-setting the screen, and that ordering must stay intact.

No new test is needed. The existing tests should pass unchanged, and that pass is the check that the helper yields the identical path. Other test classes built on ClientHarness may also spell out the marker path. They still need a look, and any found can switch to the helper as well, so the path is defined only once across the suite.